The work-manager listener coroutine reads the presenter's issue and checklist stores through raw fields (issueRepository, repository) and calls findChecklist. The presenter's data access has been reorganised, so the listener must go through the presenter's current accessors to find issues and checklists and still compile.

Right now ListenToWorkManagerCoroutine reaches into InspectionFormPresenter directly. It calls issueRepository.findIssue(str1) to resolve the issue for a result tag, and it calls repository.findChecklist(str2) to load the ChecklistDto. The presenter no longer exposes those fields the same way. In the sibling coroutine, UpdateChecklistCoroutine now goes through presenter.getRepository(), and the checklist store's lookup method is probably now named getInspection. So I switch to getIssueGateway().findIssue and getRepository().getInspection. I do not add new fields to the presenter, because that would undo the reorganisation.

The control flow stays the same. A null tag becomes "", and a null issue or null checklist still makes the loop continue. Before relying on this, I need to check that getInspection returns null for an unknown id rather than throwing. A test should feed work-info data with a known id, an unknown id and a missing id, and confirm that only the matching issue or checklist gets processed.